The Room database class for the vault has its accessors crossed. getSecretDao is declared to return DocumentDao and getDocumentDao to return SecretDao. The entity list also refers to AuthenticationEntity when the authentication entity class is Authentication. Because of this the database and the repositories that use it don't line up, and secret and document data can't be reached through the right DAO. Each accessor should return its matching DAO, and the entity list should name the real Authentication entity.

Right now SVDatabase lists AuthenticationEntity in its @Database entities, and the other code builds Authentication objects (ConfirmPinFragment passes Authentication(...) to validateAuthentication), so the reference is probably stale. The two return types are swapped: getSecretDao returns DocumentDao and getDocumentDao returns SecretDao. SecretRepository is moving to getSecretDao() and getDocumentDao() and types the results as SecretDao and DocumentDao, so these signatures have to match. The generated SVDatabase_Impl also keeps secretDao as SecretDao and documentDao as DocumentDao.

The simplest fix is to swap the return types back and change the import and the entities entry to Authentication. I'm not renaming the accessors, because the repository already calls these names. getFieldTypeDao still returns FileDao, and the impl stores that in a FileDao field, so I'm leaving it alone. I still need to check whether the Authentication class is annotated as an entity. A test should pin down that each accessor returns the expected DAO type, and that the database opens against the version 3 schema.